On the dashboard vehicle list, cards show stale or missing fields after scrolling. A card can keep the extra-info section from a vehicle that has none. A card can also lose the speed, ETOA, quantity and separator views because an earlier vehicle hid them. The idle-time value can still appear when the separators around it are hidden. Each card should show only what applies to its own vehicle, whatever was shown on that holder before.

The adapter recycles view holders, and the bind code only changes visibility in one direction. When the extra-info condition holds, extraInfo is filled in and shown, but there is no else branch. A holder reused for a vehicle without extra info keeps the old section visible. The same happens in the speed/ETOA area. The code already resets the qnt and kmhr labels to "SPEED" and "km/hr", with a comment that the dealer branch may have left other labels. But line1–line4, etoa, qnt, kmhr and FltSpeed are never made visible again. Once the empty-idle-time branch sets them INVISIBLE, they stay hidden on later binds. That branch also hides the separators but leaves IdleTime showing, so a value carried over from an earlier vehicle can still appear.

I'm fixing this the same way the label reset already works. I add an else that sets extraInfo to GONE, set all those views back to VISIBLE before the role checks run, and hide IdleTime in the empty-idle-time branch. Setting a baseline and then hiding per case is easier to follow than undoing every hide in each branch. A test should bind a holder to a dealer vehicle, then a vehicle with extra info, then one with empty idle time, and then rebind it to a plain vehicle. It should check that each view's visibility matches only the last vehicle.